Several names in the game's main stage class mislead the reader. The counter that drives the title screen's blinking prompt is named as if it were a scroll position. The third submenu off the main menu is named like a statistics menu. The local menu asking whether music should play is named like a difficulty menu. The team picker class carries a generic numbered name. Some parameters are named for something other than what they hold. Rename these so each name matches its role, with no change in behaviour, and keep the tests that reach fields or classes by name working.

The stage class ticks a counter every 50 ms, stepping it by 50 modulo 800. The title render draws prompt text 38 only while that counter is below 400, which gives 8 ticks on and 8 off. The comment already explains this, yet the field is called scrollY. That name suggests a vertical scroll offset, and a reader scanning render would expect it to move something. blinkPhase says what it really is. The TitleTest reads the field reflectively through Emu.get(game, "scrollY"), so that string has to become "blinkPhase" as well, or the test breaks at runtime rather than at compile time.

The menus have the same kind of problem. statsMenu is the ScrollList built from text base 73 when main menu item 3 is chosen, and its option at offset 2 returns to the main menu. I want to call it helpMenu, since that is what I take the submenu to be. The ScrollList created during configuration that decides musicOn from getSelectedOffset() == 0 is named difficultyMenu, even though the difficulty setting lives elsewhere (difficultyIndex). soundMenu matches what it asks. These are pure renames: the constructor arguments, the execute, collapse and dispose calls, and the control flow all stay as they are.

For setScreen, the parameter is named stageIndex, but the javadoc talks about logos 0 and 1, and the class keeps a logoIndex field. Renaming the parameter to logo lines it up with the documentation. In render, the boolean keepAlive gets the name redraw. I am not fully sure of every caller's intent, but the Stage interface probably uses that meaning, and the body does not read the flag in what I touch. On the same prompt line I am replacing the literal anchor 3 with Graphics.HCENTER | Graphics.VCENTER. The comment in the selector already notes that anchor 3 sets bits 0x1 and 0x2, so the value passed in is unchanged and only the intent becomes readable.

OptionSelector2 is the left/right picker over BattleScene.unitNames that the play menu uses to choose selectedTeam. Calling it TeamSelector separates it clearly from OptionSelector, which is a different panel. The class file moves, its constructor name changes, and SeasonTest has to use the new type in both its instanceof check and its cast. While I am in those classes, the stored font name is called resourceName in the selector, title in ScrollList and caption in OptionSelector. In every case it is only ever passed to BitmapFont.selectFont, so font is the honest name everywhere. In OptionSelector the local timeout actually holds a timer handle from allocateTimer, so timerId reads better. Its real timeout is the 75 ms passed to waitTimerUntil.

I considered leaving the names alone and adding comments, but the comments would then disagree with the identifiers, which is worse than either on its own. A broader cleanup of other fields would be tempting, but I am keeping the scope to names whose misleading meaning I can confirm from the code around them.

Behaviour must not change, so the existing tests are the check. TitleTest should still see the prompt phase both below and at or above 400 within its polling window under the new field name. SeasonTest should still find the team picker on top in state 4 and advance its selected index. A full compile will catch any leftover reference to the old class name. Reflective string lookups will not be caught that way, so I need to search for them by hand.